Several places in the app pass bare magic numbers and raw permission strings to Android APIs: the ringtone picker's tone types, the SDK version check, the permission list, the screensaver background color, the window feature request in the settings and premium screens, and the foreground notification priority. The threshold slider also hardcodes 100 when converting between seek bar progress and threshold, although its maximum is maxThreshold. The code should read clearly in terms of the framework's named values, and the slider should stay consistent with its configured maximum. Behavior should otherwise stay the same.

In MainActivity I see several literals whose meaning depends on knowing Android's internal values. The ringtone picker is given types 2, 1 and 4. The permission array uses string literals like "android.permission.RECORD_AUDIO" next to Manifest.permission.POST_NOTIFICATIONS, which is already a constant. The SDK gate is written as >= 29. The screensaver background is set with 0. None of these are wrong today, but a reader can't tell at a glance that 29 is Q or that 2 is the notification type, and mixing strings with constants invites typos that the compiler won't catch.

The one spot with a real risk of incorrect behavior is the threshold slider. thresholdSeekBar.setMax(maxThreshold) sets the range, but both the initial setProgress(100 - threshold) and the listener's setThreshold(100 - i) invert against a hardcoded 100. That only works while maxThreshold happens to be 100; if it ever differs, the slider and the stored threshold drift apart. Inverting against maxThreshold in both places keeps them tied to the actual range.

I'm choosing direct named constants from the framework instead of introducing my own local constants or a helper, because the SDK already names every one of these values: RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM for 2, 1 and 4; Build.VERSION_CODES.Q for 29; Manifest.permission.* for the permission strings; Color.TRANSPARENT for 0. These are compile-time constants with identical values, so nothing changes at runtime. RingtoneManager needs an import; Color is already imported in MainActivity.

The same cleanup belongs in the other files that use bare numbers. SettingActivity and PremiumActivity call requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, so both need that constant and an android.view.Window import. SilenceForegroundService sets priority 2, which is NotificationCompat.PRIORITY_MAX. Converting these together keeps the codebase consistent. I'll also check the rest of the project for similar literals.

For the edge cases, the order and content of the permission arrays must stay the same on both sides of the Q check, and the ringtone type order must be kept so the picker looks the same. For tests, the most useful check is on the slider: with maxThreshold set, a stored threshold should map to progress maxThreshold minus threshold, and moving the bar to progress i should store maxThreshold minus i, so the value round-trips. It is also worth confirming that the requested permission lists on API levels below and at Q match what was requested before.